The login check on the app object is named isLogin, which reads poorly and fits badly beside getLoginUserId. Rename the login-state and preference helpers to clearer names across every caller, so the settings screen, adapters and activities read consistently. Behaviour must not change.

In this settings activity the login check decides three things: whether the personal settings category is built, whether "退出登录" is appended to the others category, and which position-to-action mapping the click handler uses. The click handler relies on fixed indices that differ between logged-in and logged-out layouts, so all three calls have to keep using the same predicate. A rename keeps that true, because the logic around them stays as it is.

This file only calls isLogin, and it is called three times, so renaming the method on the application class means updating every call here. Other callers change as well, and the same pass handles getPref, getUserId, AppSettings.isLogin and getLayoutResId. I prefer renaming outright over keeping the old names as deprecated aliases, which would leave two spellings in use. Other call sites still need a look to make sure none are missed, because the build breaks otherwise. No behaviour changes, so a compile is the main check. A quick test could confirm that the logged-in and logged-out settings lists still have the same items and that clicks map to the same positions.